The content cache breaks on perfectly valid content. A news item that arrives without body text makes the cache fail while it builds its items and again when it writes the item back out as XML. Link texts ("urltext") on items and link blocks are written unescaped, so a caption containing an ampersand or angle bracket produces XML that cannot be read back. Ads stored alongside other items land in records that do not line up with the stored weight list. The cache should accept items with no text, write well-formed XML for any link caption, and read back the same ads it stored.

When the cache builds `_items` from the `newsItem` vector, it always puts `h.get("text")` into a Hashtable, even when that value is null. `Hashtable.put` rejects null values, so an item with no text fails before anything else runs. Title and url are already guarded with null checks. Text needs the same guard. The XML writer has the matching problem: it always opens `<text>` and indexes `((String[]) item.get("text"))[i]` for each language code. I will wrap that whole block in a null check so that a text-less item writes no `<text>` element at all. An empty `<text>` element would be the wrong output, because a reader would probably treat it as present but blank.

The same writer escapes title, text and url with `Util.escapeXml`, but appends `urlText[i]` and the link-block `urltext` entries raw. Any `&` or `<` in a caption makes the stored XML unreadable the next time it is parsed. I will route both through `Util.escapeXml`. The same gap exists for the recommend and translation texts in the update manager, so the two should be fixed together.

The ad persistence loop writes the weight list at record 0. It then writes each ad (type "0") with `db.write(toGamesXml(j), j + 1)`. Because `j` counts every item, a non-ad item before an ad leaves a gap, and the existing comment already notes that the records then do not match the weight list that `readAdIds` reads back. Renumbering by item index elsewhere would be the wrong fix: the weight list is the authority, and ads should follow it in order. I will keep a separate `slot` counter that starts at 1 and advances only when an ad is written, so the ads occupy consecutive records right after the list. This assumes the weight list enumerates ads in the same order as the items array. That is probably true, since both are built from the same pass, but I still need to check it in the code that builds `buff`.

Tests should cover three things. A news item with no text should be cached and written out without error, and its serialized form should carry no `<text>` element. A urltext containing `&` should round-trip to the same string. A mix of non-ad and ad items, with a non-ad first, should read back the ads in weight-list order. Stale records beyond the new last slot may also remain from earlier writes, and that is worth checking too.